If the user leaves the current-plan screen before the business plan request answers, the late answer or error still tries to update the screen, and this can crash the app. A late answer should be dropped quietly. Reopening the screen should still show the plan.

In PlanActualFragment, the ParsedRequestListener for NegocioPlanResponse does real work in both onResponse and onError. Each one first hides the loading dialog through mGeneralDialog.showGeneraldialog(false, R.string.loadInfoNegocio) and then changes views. onError, for example, makes noInfoView visible and hides viewPlanActual. The request is not tied to the fragment's lifecycle, so it can finish after the activity is destroyed. At that point the fragment has no activity, and the dialog belonged to that activity. The callbacks then touch a dialog and views that are gone.

The simplest fix is a guard at the top of both callbacks: if getActivity() is null, return. The answer is not needed, because reopening the screen fetches again. Cancelling the request in onDestroyView would also work. But that needs a tag on the request and a matching cancel call, and it still leaves a race on the callback thread. The guard covers both the success path and the error path.

A test should open the plan screen and hold the plan request back until the plan tab's view exists. It should then destroy the activity and let the answer arrive. Finally it should reopen the screen and check that "Plan Emprendedor" shows.